The privacy-password code uses cryptic one-letter or abbreviated local names, such as `m` for the JSON request body and `d` or `vId` in the keypad handlers. That makes these screens harder to read and review. Rename them descriptively without changing any behaviour.

In `setPrivacyPassword`, the presenter builds a `JsonObject` named `m`. It fills it with `versionGuid`, `versionNum` and `privacyPwd`, encrypts `m.toString()` with `CryptoUtils.encrypt`, and passes the result to `ApiCalls.enqueueEncodedUpdate` together with a signature from `RequestSigner.signWithString`. The name `m` says nothing about what the object is. I'll rename it `json` and update its one use in the encrypt call. The property keys, their order, the signing arguments and the callback all stay exactly as they are, so the request that gets sent is unchanged.

The two keypad activities need the same cleanup. `d` becomes `digit`. The temporary `vId`/`viewId` goes away, and `view.getId()` is compared directly in the `onClick` check.

These are purely local renames, so nothing outside the method bodies is affected. No new test is needed. Any existing test of the request body or the keypad digit mapping should pass unchanged, and that is the check that matters.